Pressing back in the child list screen's app bar pushes a fresh ParentDashboard onto the back stack every time. Going back and forth piles up duplicate dashboard entries, so the system back button walks through stale copies. Back should return to the existing dashboard instead.

Right now `navigateToParentDashboard` in the companion object of `ChildListScreenAppBar` just calls `navController.navigate("ParentDashboard")`, and the comment above `SettingsAppBar` admits that each press adds a new dashboard entry. Since the child list is normally reached from the dashboard, there is almost always a dashboard entry already beneath it. Navigating forward duplicates it and leaves the child list on the stack too. The fix is to pop back to that existing entry with `popBackStack(route = "ParentDashboard", inclusive = false)` so the dashboard itself stays and only what sits above it goes away.

A plain `popBackStack()` would be shorter, but it breaks if the screen was opened from somewhere else, or if it is the start destination with nothing under it. So I use the Boolean result. When no dashboard entry is found, I fall back to `navigate`. A test should check that one back press leaves exactly one dashboard entry, and that the fallback still works when the stack has none. I also need to update the comment above `SettingsAppBar`. Other callers of this route probably need a look too.